SyncFactory, which builds the ActivationPresenterImpl, is typed against c.c.c_2 and f.a.a_2. These names are unclear and are not the dependency-injection types the rest of the graph works with. Code that wires presenters cannot hand this factory ordinary providers, or treat it as a regular injection factory, without awkward adaptation. The factory should implement Dagger's standard factory contract and take standard javax.inject providers for the fragment, logged-user provider, router and resource resolver. It should otherwise behave exactly as it does now.

Right now SyncFactory implements c.c.c_2<ActivationPresenterImpl>. It holds four fields of type f.a.a_2, for the ActivationFragment, LoggedUserProvider, SRRouter and ResourceResolver. The constructor and the static create take the same four types, and create is only a thin wrapper over the constructor with no null checks. Because those two types are unclear and differ from what the injection framework expects, the factory does not fit cleanly into a component that passes javax.inject.Provider instances around and expects dagger.internal.Factory.

I will change the declared interface to dagger.internal.Factory<ActivationPresenterImpl>. The fields and both parameter lists become javax.inject.Provider of the same element types. I will keep the parameter names, the order and the no-check create, so call sites change only in the types they pass. I'll write the names fully qualified rather than adding imports. That leaves the import block alone and avoids any clash with a similarly named local type. The get() body reads through these fields, so it probably still compiles as long as it only calls get() on each one, but that still needs a look.

StorageFactory, NetworkServiceFactory and RetrofitServiceFactory already have the same conversion. Whatever constructs these factories has to supply javax.inject.Provider values, and I should check every caller. A test should build SyncFactory through create with stub providers and check that it is assignable to dagger.internal.Factory. It should also check that get() returns an ActivationPresenterImpl built from what those providers return. Passing a null provider should still fail only when get() runs, as it does now.